Several fields and methods in the race game carry names that do not match what they mean, and the tests and code comments already describe them in other terms. The "power gauge" is really the fuel meter, "gear level" is the damage bar, "stuntActive" marks a fired shot, "stuntReady" means the gun is armed, "warningShown" records that a stunt power was collected, and "bikes" holds the runners. Anyone reading the rules or writing tests has to translate names in their head. The wanted outcome is names that say what each value is, with behaviour left unchanged.

The race canvas keeps its state under misleading names. powerGauge starts at 6, and the end-of-race tests treat it as a fuel tank that ends the race when it reaches 0. gearLevel rises on hits, and when it reaches 6 the race ends, so it is a damage bar. stuntActive is set when key 53 fires a Projectile, and it is cleared when the projectile flies off or when the flinch sequence ends, so it means "a shot is in flight". stuntReady becomes true after the gun pickup, so it means the gun is armed. warningShown becomes true when a stunt power is dispatched, and stuntSequence actually holds the Projectile. The comments in RaceTest already say "fuel meter", "damage bar" and "gun arms the shot", which shows the names have drifted away from the meaning.

I am going with a pure rename, not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one flag, and the tests and the Gunman code reach these statics directly. So I rename them everywhere. In RaceCanvas that means powerGauge becomes fuelLevel, reached through getFuel, setFuel and decreaseFuel. gearLevel becomes damageLevel with increaseDamage. stuntActive becomes shotFired, and its accessor isStuntActive becomes isShotFired. stuntReady becomes gunReady, warningShown becomes stuntPowerCollected, and stuntTimer and stuntSequence become shotTimer and shot. bikes becomes runners. The braking flag becomes accelerating, which needs a look at every place it is read, because a flipped meaning would invert logic rather than only rename it.

Other code has to follow. In Gunman, the pose checks and the "Stunt Ahead" block that clears the ready flag must use the new names, and so must the comments around the flinch handler. Any reflective read by field name, such as Phone.read("stuntSequence"), breaks silently if it is missed, so the test helper strings must change to "shot". The remaining callers of the old accessors still need a search across the project.

The tests should pin down that behaviour is unchanged under the new names. The level controller event with fuel at 3 raises it to 4 and does not raise it again. Event 9 drains energy and adds one to damageLevel. A barrel hit clears shotFired on the sixth call after pushing the distance back 40. Dispatching a power sets stuntPowerCollected and counts the power. A flying Projectile clears shotFired after it advances.